The push code still logs through the old `LOGGER` entry point from the logging package. That package now uses `Logger`, so the notification-type subscription helper should log through it too. This keeps push logging consistent and compiling alongside the other push files being moved over.

At present `handleSubscribableNotificationType` imports `logging.LOGGER` and calls `LOGGER.info` with `logTag` before it either unsubscribes or subscribes to the `NotificationTopic`. Afterwards it stores the choice through `preferences.setValueWithTimestamp` only when the result is `Result.Success`. The rest of the push package, including `PushNotificationManager` itself and the team-id helper, is moving to `logging.Logger`. If this extension keeps the old name, it probably either fails to compile or logs through a second path. So I will switch the import and both info calls to `Logger.info` and keep the same tag and message text.

Nothing else here changes. The subscribe/unsubscribe branching stays the same, and the preference is still written only on success under `notificationType.code`. I considered an alias import that would leave the call sites alone, but a direct rename matches what the sibling files do. A test should check that a failed subscribe leaves the stored preference untouched, and that a successful one writes it.